The back-stack CompositionLocal in the main screen package is named `LocalBackStack`. That breaks the project's naming convention and gets flagged by lint. Rename it to follow the convention so the lint warnings go away, and update every screen that reads it, with navigation behaving exactly as before.

Every screen that needs to navigate or pop itself imports `LocalBackStack` from the main screen package and reads `.current` inside its composable. This file does the same in `Content`, where the submit callback uses it to pop the screen. The property is probably a top-level val, and its PascalCase name is what draws the lint complaint. Suppressing the warning at the declaration is the other obvious route. Renaming to `localBackStack` fits the project's lowerCamel convention for properties better, so I'll rename.

The declaration itself has to change, and so does every consumer, including the menu screens, list screens, forms and the GP screens. Any leftover reference fails to compile, which makes the compiler a reliable check. Behaviour shouldn't change at all, since `.current` still resolves the same provided stack. A test only needs to confirm that navigation and popping after submit still work through the provider.